When an FAQ answer image opens in the image viewer, the picture is not fitted to the screen and centred. The binder fits the picture only once, when it is attached in onCreate, and the view has no size yet at that point. The picture should show fitted and centred as soon as the view has been laid out, and fit again whenever the view changes size. A test should check what the user actually sees once the screen is laid out.

Right now FaqImageViewBinder switches the ImageView to MATRIX scale type and calls fitBase() and apply() once, in its setup path. It probably runs from the activity's onCreate, before any layout pass. The view's width and height are still zero there, so the base fit works from an empty size and the resulting matrix is wrong. Nothing ever recomputes it, so the picture stays wrongly placed. Rotation or any other resize hits the same problem. I could post the fit to run later or use a global layout listener. But View.OnLayoutChangeListener on the view itself covers both the first layout and every later resize, so the binder gets it as a third interface. I register it next to the touch listener and remove it in release(), so a released binder no longer touches the view.

In onLayoutChange I fit again only when the width or height actually changed. A plain relayout at the same size then keeps the user's current zoom and pan. Going from zero to a real size counts as a change, so the first layout always fits. The existing activity test only checks that the viewer builds. It should instead lay out the viewer and wait, then map the drawable bounds through getImageMatrix(). It should assert that the picture fills the view on its limiting axis (a scale of 1 within tolerance) and is centred on both axes.